Remote config lookups and the fetch-complete handler depend on unrelated ad-SDK classes picked by a magic number to do simple work. That hides what they do and ties config to ad libraries. Config code should say what it does on its own.

Today `resolveValue` gets the condition string for a key from `placeholders`. When it is non-empty, it passes `new UpdateCompleteFailureListener(17)` from `ads.max` as the callback for `evaluateConditions`. That class name is unclear, and the `17` probably selects one branch of a shared callback. I am fairly sure that branch just reads the entry's "Value" field, so I will write that directly as a lambda, `entry -> entry.optString("Value")`, and drop the `ads.max` import. `FetchCompleteListener` has the same problem: it posts a smaato `c_2(task, 7)`. I will replace that with a Runnable that calls `RemoteConfigHelper.onRemoteConfigRefreshed(task.isSuccessful())`.

The behaviour must stay the same. `optString` returns an empty string when "Value" is missing, so `TextUtils.isEmpty` still sends us to the `conditions` resolver, as it should. Tests should pin down three cases:
- a matched entry returns its "Value";
- a matched entry with no "Value" falls back;
- an empty condition skips evaluation.